The demo data helper never closes the raw resource stream it opens when reading a file into a string, so each read leaks a resource handle. Its parser error handler also logs only a generic message and drops the exception, which makes failures hard to diagnose. Both should be fixed.

The raw-resource reader opens an InputStream with openRawResource, wraps it in a BufferedReader, and appends lines to a StringBuilder. Nothing closes the stream, either on success or when an IOException is caught and logged. The stream variable is declared inside the try, so it can't be reached afterward anyway. The fix is to declare inputStream as null before the try, assign it inside, and close it in a finally guarded by a null check. The close itself can throw IOException, so I wrap it in its own try/catch and log through Logger.e. Closing the underlying stream also covers the reader that wraps it. Try-with-resources would be neater, but it may not fit the project's Java or Android API level, which I'd still need to check, so an explicit finally is the safer choice. Separately, the parser's catch block only logs "-----Parser error!". I'll add Logger.e(e) so the stack trace is recorded too.

To test this, I'd confirm the returned string is unchanged for a valid resource and that the stream is closed after the read, including when reading fails partway through.